The radio drama response model does not expose the memorial number information that the server returns alongside the gift data. Screens that need to show a drama's memorial number currently have no way to read it. It should be parsed and readable like the existing gift response.

This nested response class inside DataRadioDrama holds fields such as menuCount, musicMenuRespList and radioDramaGiftResp, each with a plain getter. The data is probably filled by JSON deserialization matching field names. The memorial number payload is dropped because no field is declared for it. The simplest fix follows the existing pattern: add a radioDramaMemorialNoResp field and a getter next to getRadioDramaGiftResp. The field's type, DataRadioDramaMemorialNoResp, lives in com.solrino.radio.network.data. I use the fully qualified name, probably because a same-named or conflicting type could otherwise resolve wrongly. I don't model it as another nested class, because the type is shared elsewhere.

The field name has to match the server's JSON key exactly, and that still needs checking. When the server omits the key, the getter returns null, so callers must handle that. The new type class and the UI that uses it change separately. A test should deserialize a sample response, with and without the key, and check that the getter returns the parsed object or null.